Reading 2.x SSTables produces wrong or failed output for several common table shapes. A partition that holds several clustered rows comes out as a single merged row, and only the first row deletion in a partition is noticed. Compact tables with clustering columns fail outright. Frozen collections are read as if they were multi-cell, and UDT fields come through as raw bytes instead of typed values. Each CQL row should come out as its own record, carrying its partition's static columns and the correct INSERT, UPDATE or DELETE action. Frozen collections and nested UDT fields should be decoded by their element and field types.

Today `run` builds one `BuffersContainer` per partition. `getAllAtoms` drains the identity iterator, keeps the first range tombstone in the `rowTombstone` field and drops every later one. The clustering key is then taken from the first non-static atom, and all cells of the partition go into a single `collectRegularColumns` call. So a partition with three clustered rows yields one output row, with the later rows' cells spilling into it. Two deleted rows in one partition are reported as at most one. A partition that mixes live rows and deletions loses the deletions entirely, because a deletion is only recognised when no cells are left.

I want the partition cut into CQL rows. I'll keep the tombstones in the atom list, in place, and walk it from a cursor. The static cells, which come first, are counted once and prepended to every row's cell list. A live row runs for as long as the following cells satisfy `isSameCQL3RowAs` against its first cell under `metadata.comparator`, and it stops at a range tombstone. A range tombstone at the cursor is a deleted row, and its `min` gives the clustering key. Not every tombstone is a row deletion, though: overwriting a non-frozen collection writes a tombstone whose bound is longer than the clustering. I'll drop those in `getAllAtoms` by comparing `min.size()` with the clustering size, so they are not reported as deleted rows.

There are three edge cases. A partition with no atoms is still a partition deletion. A partition with only static cells has to yield one row made of those cells, not a deletion, so the deletion test at the end of the list depends on whether any statics exist. An empty scanner still fails on the first `next`, as it does now.

Compact tables with clustering break in two places. Their cells are dense, so the cast to `CompoundSparseCellName` fails; `prepareClusteringColumn` only needs `clusteringSize` and `get`, so plain `CellName` is enough. Their value column is also not among the regular columns, and `cql3ColumnName` returns null for these cells, which makes `clearPKStub` and `isModificationBias` throw. I'll route column-name lookups through a single helper that falls back to `compactValueColumn().name`, and add that column to `regularNames`. The table metadata factory probably needs the same column added, so that output widths match. While doing this I noticed that `checkRowStatement` compares against `metadata.regularColumns().size()` while `regularNames` includes statics, so a full insert into a table with statics reads as an UPDATE. It should use `regularNames.size()`.

Frozen collections are one cell holding the serialized collection, yet they go to `getCollection`, which walks the cells as if each element were its own cell. I'll branch on `isMultiCell()` and split the value with `CollectionSerializer` at protocol version 3, reading a key and then a value for each map entry. A dead cell becomes the tombstone marker. Elements are decoded recursively with `freeze()` applied, because the 2.x schema does not mark nested types as frozen. `getUDT` gets the same treatment: each field is decoded through `getBuffer` by `fieldType(i).freeze()`, and null fields stay tombstones.

Tests should pin down the following. A multi-row partition gives one record per row, each with the statics. A row deletion between live rows gives a DELETE carrying its clustering, and a list overwrite gives no DELETE. A compact table with clustering reads its value. Frozen list, set and map values and a UDT with a collection field decode by type. A full insert into a table with statics is reported as INSERT.